The note menu on the lock screen (pin or unpin, share, copy, read aloud) is built on helpers whose names are unclear: null checks, reads of the note list, and the text conversion before speech all go through calls that say nothing about what they do. The neighbouring lock-screen listeners are moving to plainly named view-model, adapter and library calls, so this listener should follow. Every menu action must behave exactly as it does today. The goal is that the code can be read, reviewed and built against the same names as the rest of the package.

Today the click handler switches on the id of the chosen menu entry. Case 0 toggles pinning. It fetches the view model as a LockViewModel, takes the index from getRvAdapter3().currentPosition, and stamps topTime only when $bean is not already pinned. It then flips the top flag on the list entry at that index, persists that entry with insertNote, and calls resetData. Case 1 shares title and content joined with no separator. Case 2 copies them to the clipboard with a blank line between them and shows the copy_success toast. Case 4 reads the note aloud. Before speaking, it passes any note whose action is not 0 through an object assembled by a builder with one plugin. Every null check and every read of notes.value goes through calls such as Lu4e28i.ILL_2.Ilil, ILil and I丨L, and what they do is unclear.

The need is readability and consistency. The type-select, option-click and select-click listeners in the same package are moving to LockModel, getRvAdapter(), clickedPosition, MutableLiveData.getValue and kotlin.jvm.internal.Intrinsics. If this listener keeps the old names, it will no longer match the activity it calls into. So I map each call to the API it stands for. The parameter checks become Intrinsics.checkNotNullParameter, the bare non-null assertions become checkNotNull, the checks with an expression message become checkNotNullExpressionValue, and the list reads become notes.getValue(). The builder in case 4 is Markwon: Markwon.builder(context), usePlugin(HtmlPlugin.create()), build(), then toMarkdown on the content. I import Markwon and HtmlPlugin and drop the app.edit.action import.

I could also rewrite the pin logic more idiomatically, for example by editing $bean directly instead of reaching into the list by index. I am not doing that here. The index from the adapter and the state read from $bean are separate sources, and the existing comment already says they must refer to the same note. Changing how either is obtained belongs in its own change, not in a renaming. Keeping the control flow identical means that any behaviour difference after this work points to a wrong mapping, not to new logic.

The edge cases to keep intact are these. Each checkNotNull still throws when notes has no value, just as the old assertion did. An out-of-range clickedPosition still throws from ArrayList.get. topTime is still written only on pinning, and unpinning keeps the old time. Case 3 still falls through to default and returns. In case 4, action 0 still speaks the raw content, and any other action still speaks the toString() of the converted text. The share text and the copied text keep their exact formats.

Beyond this file, LockActivity has to expose getViewModel() returning LockModel and getRvAdapter() with a clickedPosition field. LockModel needs notes as a MutableLiveData of an ArrayList of KNoteBean, plus insertNote and resetData. The project needs the Markwon core and HTML artifacts on the classpath. Callback2 is being made generic in the type-select listener, so I still need to check whether this class's onResult signature should change as well. Every other caller of getRvAdapter3 or LockViewModel probably needs the same rename before the project builds.

A test should pin down the pin toggle. Pinning an unpinned note sets a fresh topTime and top to true. Unpinning leaves topTime untouched and sets top to false. In both cases insertNote receives the list entry at clickedPosition. Tests should also confirm that the shared text is title plus content, that the copied text has "\n\n" between them, and that case 4 passes raw content for action 0 and converted text otherwise.